The network manager is empty today. The player's push-notification choice always reads as 0 and setting it does nothing. Nothing is saved between sessions, and the server never learns the choice. The game should remember whether the player wants push notifications, defaulting to on. It should keep that choice across restarts along with the other options, and tell the game server the choice at startup and whenever it changes.

Right now NetworkManager holds an AdControl and a NetData, and every method is a no-op. GetPushRecieve returns 0 and SetPushRecieve discards its argument. So an options screen toggling push would always show it off and could never change it. The fix is to keep a byte field defaulting to 1 and persist it in its own small ClbRms record. That uses a pattern where ClbRms.open returns success before reading or writing, and close runs either way. On load I reset the field to 1 first, so a missing record (a fresh install) leaves push on. I use the same record size on read and write so they agree. I'll name the record "netManager".

For the server side, I call GameServer.SetPushRecieve with Applet.userData.userId and a boolean in two places. One is Initialize, which should run after all records are loaded so the saved value is what gets reported. The other is every SetPushRecieve. I need to confirm that the call order really puts Initialize after LoadData, and that userData is filled in by then. InitStart, InitStart_2 and Update stay empty, because the services they would drive answer at once. A test should cover three things: with no record, the value is 1. A set value survives a save and load. Initialize and SetPushRecieve each pass the right userId and boolean to the server.